The request classes keep their parameter builder in a field called `localStore`. That name reads as if it were a local cache or storage layer, but the field is a `RequestParamBuilder` that only builds request parameters. Call sites such as the QA detail screen's accept, delete and reward actions end up misleading. The field should be named for what it does, and every caller should use that name consistently.

`BaseRequest` declares `public RequestParamBuilder localStore` and fills it in the constructor from `handler.getLocalStore()`. Every request method then calls things like `localStore.signedCommonParams()` or `localStore.rewardParams(...)`. Because the field is public, screens reach into it too. In `QADetailFragment`, `acceptAnswer`, `requestQuestionDelete` and the reward flow all go through `discoverManager.localStore`. The type name alone shows this object builds parameters and stores nothing, so the name is the whole problem.

I'm renaming the field to `paramBuilder` and the `CacheManager` getter to `getParamBuilder()`. I'm doing a straight rename instead of adding an alias or keeping `localStore` as a deprecated field. Two names for one object would keep the confusion alive, and the field is plain data with no behaviour to preserve. Every subclass (`CategoryRequests`, `UserRequests` and the others) and every external caller like this fragment has to move together, or the build breaks. I'll search the project for any leftover `localStore` or `getLocalStore` references. No logic changes, so the existing request tests should pass untouched. A compile check plus a quick check that the accept, delete and reward calls still send the same parameters is enough.